The fast payments screens no longer build against the rest of the app. Navigation states, Safe Args classes and argument names, account fields and the dependency setup have all moved on elsewhere, and the activity still uses the old ones. Dependencies for the flow also come from several unrelated components with no clear lifetime. The activity and every fast payments screen should share one flow object that lives exactly as long as the activity, and the activity should drive navigation from the current state type and argument names. Loading, retry, confirm, sign, attention, success and cancel must behave as before.

Today FastPaymentsActivity sets itself up in two steps. `setupComponent` calls a generic `createComponent()` and `injectMembers` injects through `activityComponent`. The fragments each pull dependencies from their own entry point: `fastPaymentsComponent()` for loading, payer, recipient, error and the no-suitable-account dialog, and `unavailableOperationComponent()` for the unavailable screen. The activity then reacts to a `Route` sealed type. FastPaymentsFlow now publishes `ConfirmState` from its BehaviorSubject, so the activity's `when` no longer matches what it receives.

The bigger problem is the shared flow. The activity subscribes to `FastPaymentsFlow.navigation()`, and the fragments push events into the flow through their presenters. That only works if all of them hold the same instance. With separate component entry points, a fragment probably ends up with its own flow, and its events never reach the activity. Lifetime matters too. The subject replays its latest value, so a component that outlives one visit could replay `Cancelled` or `Confirm` to the next activity and finish it or jump ahead straight away. So I want one bill-scoped component. The activity creates it and injects itself in `onPreCreate`, and clears it in `onDestroyComponent`. The fragments reach it through `getBillComponent()` with a dedicated inject method each. The other options are to keep per-screen components and pass the flow around in arguments, or to make the flow an app singleton. The first breaks sharing and the second breaks the per-visit reset.

Ordering is the edge case I care most about. Fragments inject before `super.onCreate` because Moxy may build presenters there. When the activity is recreated, restored fragments are attached during the activity's own `super.onCreate`. So `onPreCreate` has to run before that in BaseActivity, or `getBillComponent()` will find nothing. I still need to check that ordering. I also need to see whether `onDestroyComponent` runs on configuration changes as well as on finish. If it does, rotation would throw away the flow state. That needs a look, but it is not something this change should work around.

The rest is alignment with renamed APIs. Each `Route.X` becomes `ConfirmState.X`. `Processing` is now `Closed`, and it navigates via `ConfirmNavigation.createErrorAction()`. `Repeat` uses `LoadingFragmentDirections.getUnavailableErrorDirections()`. `Close` still goes through `RecipientAccountRoutes.createRoute()`, which opens the no-suitable-account dialog. The digital sign bundle comes from `DigitalSignDialogFragmentArgs`. The attention and success args use `isAutoClose` and `isShowAppEvaluation`, and those names must match the nav graph arguments because Safe Args generates them. The payer's number for `PaymentActivity.createFastPaymentIntent` is read from `account`, the same field ConfirmPresenter now uses.

Some behaviour must not drift. `Loading` still sets the graph, and as the first replayed value it is the first thing the activity does. `Retry` pops one destination. `Cancelled` and `NotSuitableAccountNext` finish the activity, so Back from the payment screen does not return to this flow. The `Confirm` branch with `popUpAccountFragments` keeps its existing pop-up logic. The flow's `showAttention` still takes `autoClose` and passes it positionally, so only the property read on the activity side changes.

Tests should pin down several things. The activity and every fast payments fragment must receive the same flow instance, and a fresh activity after a finished one must get a new flow that starts at `Loading`, not the old replayed state. Each state must map to its destination. The attention and success bundles must carry `isAutoClose` and `isShowAppEvaluation` under the names the nav graph expects. A recreated activity must not crash when restored fragments inject.